In a thread, a truncated message ends with a "fetch all" link, but it cannot reliably be reached or kept with the down key. Scrolling down through a cut body should land on that link and leave it selected, so pressing select loads the whole message.

In `MessageRow2.handleKey`, when the `more` list holds the cursor and handles the key, the row returns true whatever happened. If that key moves the cursor off the end of `more`, the row still claims the key. Nothing moves on to the next row, and the link's cursor is lost. Repeated down presses therefore probably leave the link unselected or stuck, and a later select does nothing useful. I'll keep the early return when `more` still has the cursor or the key type isn't 6, which I take to be the down case. Otherwise I'll set `more.cursor` back to 1 so the link stays marked, and return false so the outer list can move to the next row. That's simpler than teaching `super.handleKey` about the link. The existing branch that resets `more.cursor` to 0 after a super-handled key stays as is.

The current test reaches the link with `selectLink`, which skips real key navigation. I'll rewrite it to open m1e, press DOWN (via `display().getKeyCode`) many times, assert `more.hasCursor()`, then press `AppContext.selectKey`. It then waits for "&trc=0" in the server log and checks that the full body text arrives.